The rides tests and the social tests each carry their own helper for running a sync that the app has requested, and the two copies disagree. The rides copy waits for the request but always passes an empty extras bundle. The social copy passes the requested extras but fails at once if the request has not arrived yet. Tests that rely on sync extras, or on a request made by background work, therefore behave differently depending on which base class they extend. One shared behaviour is wanted for all app tests: wait for the request, then run the sync with the extras the app asked for.

Today RidesTest.runRequestedSync waits, through the shared await on the main looper, until ShadowContentResolver reports at least one sync request for the user's account and authority. It then builds the service with Robolectric, finds every AbstractThreadedSyncAdapter field by reflection and calls onPerformSync with a new Bundle. SocialTest's copy does not wait. It reads the status once, throws an AssertionError when syncRequests is 0, and passes status.syncExtras. Because Robolectric only records sync requests and never runs them, both copies stand in for the system, and each is missing half of what the system does.

I'll move one static helper into AppTest, which both classes extend, and delete the two copies. It should combine both halves: await a non-null status with a positive syncRequests, then call onPerformSync with that status's syncExtras, read after the wait. I'm not picking either existing copy as it stands. The empty bundle drops the extras an adapter may branch on. The immediate check makes tests flaky when the request is posted from background Rx work. The status can be null before any request, so the await has to check for null before reading syncRequests. The Service, adapter, reflection and Robolectric imports then move out of the two subclasses and into AppTest.

Callers keep the same name and signature, so they should compile unchanged. Still, a rides test that depended on empty extras probably needs a look. A test should confirm that a sync requested asynchronously with extras reaches the adapter with those same extras.